The add-pix screen is built on an unclearly named base activity. It styles its action bar through the cryptic single-letter methods B(), c(), b() and d(), and checks for empty fields with an opaque helper. It also talks to the session monitor through calls (register, getInstance, resume, pause) that don't match the sibling add and edit screens. The screen should use the standard AppCompat activity and action bar API, plain empty-field checks, and the same monitor entry points as the other screens. It should look and behave as before, including the forced return to login.

Right now addpix extends d.g_2. In onCreate it sets action bar elevation to 0, a #171717 background and an empty HTML-styled title, all through B().c/b/d. next() treats a field as empty when androidx.activity.result.d_2.d(field) returns 0. It is unclear what that helper does beyond yielding a length-like value. The session hooks call SessionManager.register, SessionManager.getInstance(), resume() and pause(). The other add and edit screens use initialize, startMonitoring and stopMonitoring, with getInstance3 in add and getInstance in editpix and editnote. So addpix is the odd one out, and it is tied to names nobody can read.

I'll make addpix extend androidx.appcompat.app.AppCompatActivity, which is the real class behind that base. Then the action bar calls become getSupportActionBar().setElevation, setBackgroundDrawable and setTitle with the same arguments. The emptiness checks become nameInput.length() == 0 and passwordInput.length() == 0. EditText.length() returns the length of the current text, which is what the old check appears to have meant. I could keep a small helper for the empty check, but a direct length() call is clearer and matches what I'm doing in add, editpix and editnote.

For the monitor, I'll switch to TheftSensorMonitor, the class the sibling screens are moving to. onCreate calls initialize(this) and installs a TheftStateListener on getInstance3(). onResume calls startMonitoring() and onPause calls stopMonitoring(). The listener body stays the same: state 100 sends the user to login. The singleton still holds a single listener, so whichever screen assigns last wins. The paused / pickingContact handling in onResume and onPause is untouched. That way the contact picker still doesn't force a login, and a real background pause still does.

One edge case: length() counts whitespace, so a name of only spaces still passes. I'm not changing that behaviour here. I should still check that nothing else in the project calls the SessionManager entry points addpix used, like register, resume and pause. If nothing does, they may become dead.

A test should pin down the following. An empty name turns nameLabel red and shows error_name. With a name but no password, passwordLabel turns red and error_pix is shown. The action bar gets no elevation and the dark background. A state of 100 from the monitor opens login. Monitoring starts on resume and stops on pause. Returning from the contact picker does not send the user to login, but returning from a normal pause does.